The draw-control view's listener setter is misspelled as setOntDrawCtrlViewListener. Every caller has to copy the typo, and it is confusing to find. Redundant casts on findViewById results also clutter the live-start view and related classes. The setter should be renamed to the correct spelling, setOnDrawCtrlViewListener, and the redundant casts cleaned up, with no change in behavior.

RTLiveDrawCtrlView exposes its click-listener setter as setOntDrawCtrlViewListener. RTLiveStartView calls it in initDrawView. The comment in the draw-control view's down-button handler repeats the misspelling. That comment explains why listener.onHide() has no null check. I'll rename the method in RTLiveDrawCtrlView and update the one caller I know about in RTLiveStartView. I'll fix the comment too, so it names the real method. The setter's body stays the same: it only stores the listener. Other callers may exist in files I haven't checked yet, so I need to search the project for the old name before building.

In the same pass I'll drop the explicit casts to RTLiveQuickChatView and RTLiveDrawCtrlView on the findViewById results. I'll do the same for the ImageView cast in RTLiveClassOverDialog. These casts are probably redundant because findViewById is generic and infers the type from the field. Neighboring lines in RTLiveStartView already assign without a cast, so the change matches the existing style. No behavior changes, so a compile and a quick check that the draw panel still hides on tap is enough.